When a user edits a delivery address that has meanwhile been deleted from another device, saving the edit should be refused. The app should show the server's "记录不存在" message and keep the edit screen open, so the user can see why the save failed. It should not close the screen as if the save had worked. This behaviour needs a test so it stays fixed.

The test class for the account screens covers address editing, but nothing covers a save against a record that no longer exists. In the scenario I want to pin down, the user logs in, opens AddressActivity, and waits for the single seeded address row. Tapping its edit button launches EditAddressActivity. Before the user saves, the address with id 81 is removed through /api/v2/user/address/delete, the way another phone would remove it. The save then has to surface the back end's "记录不存在" text as a toast, and the activity must not be finishing. Today the edit screen probably treats any reply as success and closes. The app-side handling, and the fake back end's answer for an edit to a missing id, still need a look in the other files that change alongside this one.

I start the edit screen from the intent that AppStartTest.awaitStarted() captures, not from a hand-built one. That way the test exercises the real extras the list passes on. The deletion goes through AccountsSocialTest.call so it hits the same BackEnd instance. The sibling tests for a deleted invoice title and a revoked refund case follow this same "deleted meanwhile" pattern.